The Taokouling lookup screen crashes in two situations. The first is when the parsed result carries no body. The second is when the product search runs with no search text at all. Both cases are realistic: the clipboard or server response may not contain a searchable body. In those cases the screen should not crash. It should show its "not found" message (just "未查询到" with nothing after it) and skip any follow-up search it cannot build. When a body and text are present, the current behavior should stay the same.

The code currently assumes that taoKouLinBean.getResult().getBody() is always non-null. It calls getSearchBody() on it in three places. The first is when deciding whether to copy the body into searchContent. The second is when building the "未查询到" text. The third is the fallback that searches again with the last three characters dropped, but only when the text is longer than three characters. Separately, the request builder calls searchContent.length() before checking for null, to decide whether to cut it to its first 19 characters. If searchContent was never assigned, probably because the body was missing, that call throws.

I am adding guards where each value is used rather than building a helper or an early return. Each call site already has its own condition, and those conditions encode specific rules: truncation above 20 characters, and the fallback only above 3. Guarding in place keeps those rules exactly as they are. For the "not found" text I fall back to an empty string so the label reads "未查询到" rather than "未查询到null". With a null searchContent, the request now goes ahead with no search_goods_key entry at all, because putting a null value into a JSONObject removes that key. It still needs a look whether the backend or the caller should stop that request instead. I am not deciding that here.

Tests should cover four cases. With a null body, the screen shows "未查询到" without crashing, and no fallback search runs. With a null searchContent, building the request does not throw. A 21-character search text is still cut to 19 characters, and one of exactly 20 passes unchanged. A body of four or more characters still triggers the fallback search with its last three characters removed.